The locality-modification screen no longer builds against the reworked shared app state and navigation helpers. Its database access, the map-mode argument it passes when opening the Google map, and the listener on its no-connection dialog still use old names. It needs to line up with the renamed shared pieces so the screen builds and behaves as before.

Today, when saving a modified locality, this screen opens the database through AppState.dbHelper and looks up the English country name via AppState.countryNameColumn. When opening the map, it calls ActivityLauncher.startMapaGoogle with MapMode.INFO. When there is no network, it shows a dialog whose positive button uses NoConnectionCloseListener. The shared state has been reworked: other screens such as EditLocalitat, SearchHelper and DeltaTdialog now use AppState.databaseHelper. So this file has to follow the new names, or the build breaks. I am keeping the behaviour the same. The quote-doubling before the rawQuery stays. The screen still finishes right after showing the no-connection dialog.

For the map mode, I pass ScreenType.INFO. I need to confirm that startMapaGoogle now takes that type and that INFO means the same mode it did before. For the dialog I use EditLocalitatCancelListener3, constructed with this activity. I should check that its click handling matches what the old close listener did, since the activity has already finished by the time the user presses the button. Any remaining references to the old names elsewhere in the project need a search. A smoke test should cover two things: saving a modified locality writes the right Pais row, and having no network shows the connexio message.